The location-start helper in the address selector has an unclear, numbered name, `getLocation_2`. It is not a getter, and the `_2` suffix means nothing. Give it a name that says what it does, so the permission flow reads plainly and matches the other screens being tidied the same way.

In this controller, `getLocation_2` does nothing except call `initGaoDeMap()`. It is called in three places. Two are in the permission check: one when permission is already held, and one on the branch that skips the runtime request. The third is `onRequestPermissionsResult` for `BAIDU_READ_PHONE_STATE`, and there the comment says locating starts whatever the grant result is. The name suggests it returns a location, when really it kicks off locating. Renaming it to `startLocating` states that intent. I keep the thin wrapper instead of calling `initGaoDeMap` directly, so the permission flow talks about intent and not about which map SDK is behind it.

This is a pure private rename, so behaviour is unchanged. The sibling `AddressSelector2Controller` gets the same rename for consistency, and the `getOssPath_2` helpers elsewhere become `uploadImage`. Any comment that names the old identifier needs updating too. The one thing to check is that the build passes with every call site updated.